The agency microsite's listing list has its own sort selector in the list's own row, showing "Relevancia" by default, but nothing checks that it works end to end. We want a test that pins it down. Picking "Más baratos" from it should re-run the agency search ordered by price ascending. The chosen sort should then show in that row. The separate floating sort row should stay closed, so the label appears only once on screen. Without this, a regression could break sorting on agency pages, or show a duplicated sort control, and no test would catch it.

The microsite tests already reach MicroSiteActivity from a listing detail. They open MideLorActivity from a property link, scroll to the "midelor_homelifeasset" entry, tap it, and open the next started activity. The existing test then taps the filter button and checks that FiltersActivity starts. I can reuse that route. I seed one agency with two listings at different prices so a price sort means something, and I wait until the cheaper "Estudio de Inmo Mar" is shown.

The sort control in the list row shows "Relevancia". Tapping it probably opens a popup menu, so I pick "Más baratos" through the shared `popup()` helper, which I need to import. Then I check the backend. I await a request starting with "GET /v3/app/search?" that carries both realEstateAgencyId=7103 and orderBy=PRICE_ASC. That pins the sort to the agency-scoped search, not to some general search. Checking the request, rather than the order of items on screen, avoids depending on how the test server sorts.

The subtle part is the floating sort row. If selecting a sort also opened that row, "Más baratos" would show twice, and a plain `shown` check would still pass. So after confirming the label is visible, I count the semantics nodes whose Text property contains "Más baratos" and assert the count is exactly one. That needs SemanticsProperties and getOrNull. Text is a list of annotated strings, so I check each one's text and treat a missing property as empty. I am assuming `nodes(site)` returns the full node tree, including merged children. That still needs a look, so the count really reflects what is on screen. No production code changes here.